The editor's composable body in ComposeLambdaWrapper talks to the Compose runtime through short members whose meaning is unclear (T, l, f0, S, k, o0, q, c0, W), through a project-local factory and setters, and through a SuspendBlock type where a plain two-argument function is expected. This makes the layout-node setup and the cursor-handle groups hard to read and verify, and ties the code to helpers that no longer match the real Compose API. The wanted outcome is that this class targets the public Compose runtime and UI-node API directly, with identical skipping, node creation, and group behaviour.

Today ComposeLambdaWrapper implements SuspendBlock, and its kind-1 constructor takes its content block as a SuspendBlock in the fourth slot. The same type is used when the other branch casts its fourth slot. In the kind-1 body, the composer is driven through members named T, l, f0, S, k, o0, q, c0 and W. The node factory comes from ThemeTokens.factory. The measure policy, locals, key hash and modifier are written through ConcurrencyUtils.set using setters held in ThemeTokens. The short names tell a reader nothing, so I can't easily check that node creation and group nesting are correct.

The behaviour of each call is clear from where it sits. T gates the body on whether anything changed, and W skips to the group end. The T field is hashed as the composite key hash, and l yields the CompositionLocalMap. f0, S, k and o0 form the reusable-node pattern: start the node, then create it while inserting or reuse it otherwise. q(true) closes that node, while c0 and q(false) open and close replace groups. I will switch each of these to its named Compose counterpart: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The class and its constructor parameter will use kotlin's Function2, since that is what the composable lambda really is. The branch cast follows the same type so the slots stay consistent.

One trap is argument order. T takes the changed bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. I have to swap them on purpose, or the skip logic inverts. The node setters also flip order. I'll route them through NodeShim.set, which takes composer, value, setter. The setter comes from ComposeUiNode.Companion: getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. I could keep ConcurrencyUtils.set and only rename the tokens, but those helpers hide what is being set, and the goal is to read the public API.

I'm changing only part of the sequence for now. The locals setter stays on ThemeTokens.stateSetter, now passed through NodeShim.set. The ConcurrencyUtils.init call with ThemeTokens.initializer also stays, and it keeps its place between the key hash and the modifier. The UiNode.Companion.getClass() call stays as well. Whether stateSetter matches ComposeUiNode's resolved-composition-locals setter still needs a look before I fold it in. I don't want to guess.

Group balance has to hold in both handle branches. In the cursor branch, with handleMode Cursor and flag set, a replace group opens with key -714666198, cursorHandle is drawn, and the group closes. The other branch opens -714589318 and closes it empty. The node must end with endNode rather than a group end. Callers that build this wrapper with a SuspendBlock for the fourth argument will need to pass a Function2 instead. Those call sites and any other SuspendBlock users probably need updating alongside this.

A test should compose the editor once and check that a single layout node appears with the measure policy and modifier applied. It should then recompose with unchanged parameters and confirm the body is skipped. It should also cover the handle branches. With handleMode Cursor and flag true, the cursor handle should be drawn. With flag false or another mode, it should not be, and the composition should stay consistent across switching between those states.